The SaveData helper for storing named string values is a stub. Its load step splits the stored name list but never fills its entries, save writes nothing, getValue always returns an empty string, and setValue does nothing. Values the app stores this way are lost. It should actually persist named values and read them back across sessions.

Right now the constructor reads the "name" preference from the FsName file and splits it on commas, then drops the result. The other three methods are empty: getValue returns "" and setValue does nothing. FoName and FoData look like parallel lists of keys and values. So loading should add each non-empty name to FoName, along with its stored string, into FoData. An empty "name" splits into a single empty string, so I skip zero-length entries.

save opens an editor on the same FsName preferences. I get the context through ExpressApp.instance, because no activity is kept. It writes each key/value pair, then writes the comma-joined name list under "name", then commits. getValue and setValue use indexOf on FoName: a missing key reads as "", and setting an existing key replaces its value. One risk remains. A name containing a comma, or named "name" itself, would corrupt the list, so callers should avoid those. A test should cover setting, saving, reloading and reading back values, plus the missing-key result.